The face-fusion submission in galriZa builds its request with two nested HttpRequest casts, and the comment above it says both are needed. One of them is redundant. I want the expression to carry only the cast it actually needs, with a comment that tells the truth about it.

Right now galriZa wraps the whole builder chain, starting at ApiClient.get(ApiPaths.PATH_FACE_FUSION), in an outer HttpRequest cast on top of an inner one. The comment says retryCount and param each break the HttpRequest chain, so each needs a cast. I read it differently: once the inner cast restores the HttpRequest type, the rest of the chain probably returns HttpRequest again. That makes the outer cast a no-op that only adds parentheses and noise. I'll drop the outer cast, keep the inner one, and reword the comment to say a single cast is needed because of retryCount and params. I'll also fix the name "param" to "params" while I'm in there.

Behaviour must not change. The timeouts stay at 5000L for read, write and connect. The retry count of 0 still means the submission goes out once, unlike sendRabbitMq, and the comment keeps saying so. Before relying on this, I still need to check that the chain's final call really returns HttpRequest. If it does not, the assignment won't compile. A test should build the request and check that its timeouts and retry count are unchanged.